In the main activity, the method that loads the VPN profile reports its result through a flag called isFilterLoaded. The method loads a profile, not a filter, so the name misleads anyone reading it. The flag should be named for what it actually tracks, with no change in behaviour.

loadVpnProfile starts with a boolean set to true. It picks a server through dbHelper.getUniqueServerLowSessions() when currentServer is null, builds vpnProfile, names it after the server's long country name, and registers it with ProfileManager. If anything throws, the catch sets the flag to false, and the method returns the flag. The flag is named isFilterLoaded, which is unclear because nothing here is about filters. It looks like a leftover, and it makes the return value harder to read. Renaming it to isProfileLoaded matches the method name.

I'm keeping the change to a local rename. The control flow, the catch-all behaviour and the return contract stay as they are. Because the variable is local, no callers are affected. Other files are getting similar naming cleanups, such as a misspelled list field and a loop variable, so this fits the same pass. No test is needed beyond making sure the file still compiles and behaves the same.